The same bottom-tab check, where each tab is pressed and must start its screen as the root of a new task, is copied into several test classes. The live, movies and series tests each repeat it. One shared check is wanted so the rule is stated once and copies cannot drift apart.

In LiveTest, the view-more test builds the search screen and the ViewMoreLiveStreamActivity grid. It then loops over both activities. For each one it presses tv_home, tv_movies, tv_series, tv_all and tv_more. After each press it asserts that the next started activity carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. MoviesTest and SeriesTest repeat the same inner loop on their own grid and detail screens.

I am moving that inner loop into the common AppTestSupport base as a static helper that takes one Activity. Each caller then makes one call per screen. I prefer this to keeping LiveTest's array-of-activities form, because most callers check only one screen. With the helper in place, LiveTest no longer uses android.app.Activity, so that import goes. I need to keep the assertion exactly as it is, same tab list, same flags and same order, so every caller checks what it checked before. The other test helpers being pulled into the base at the same time probably deserve the same care.